The singleton accessor on ConfigState.Holder is being renamed from the lowercase `instance` to the constant-style `INSTANCE`. Every in-app message call site still uses the old name, so the slide-up factory and its siblings need to follow the rename. The single-message guard must keep working exactly as before.

Right now SlideUpMessageFactory reads ConfigState.Holder.instance.inAppMessageShown in two places. showDialog() checks the flag and drops a second request if a message is already on screen. dismiss() calls getAndSet(false) so the next message can be shown. Once the holder field is `INSTANCE`, both references have to point at the new name or this file will probably stop compiling. I am not keeping an alias under the old name. That would leave two spellings of one singleton and invite drift.

The fix is purely a rename: the check, the logging and the clearing order all stay as they are. The same references have to change in InAppMessagePresenter, InAppMessageManager, the button-action handling in MessageViewFactory, and InAppMessageViewTest. A quick project-wide search for the old name is still worth doing to catch any stragglers. The existing test already pins down the behaviour that matters. Only one message shows at a time, the flag is set while the message is up, and closing it clears the flag so the next message appears. That test just needs to use the new name.